The stop-polling coroutine step does not treat its resume value the way a Kotlin suspend lambda should. It hands that value to an unclear `d.d_2.emit` call instead of rethrowing a failed result. A failure from the caller can therefore be swallowed, and stopPolling still runs. The class also implements a raw `Function2`. It should honour the coroutine contract and match its sibling actions.

Today `invokeSuspend` in `StopPollingAction` opens by passing its argument to `d.d_2.emit(obj)`. It is unclear what that call does. It is certainly not the standard check that a suspend lambda body needs: when the step is resumed with a failed `Result`, it must throw that failure before doing any work. Without that check the body goes on, reads the scope from `p$`, and reaches the stopPolling call. Even then, `Timber.d("stopPolling")` only logs after that call returns. I'll replace the call with `kotlin.ResultKt.throwOnFailure(obj)`. That is the stdlib helper the coroutine machinery expects, and it makes a failed resume propagate instead of being silently consumed. I'm not keeping `emit` or hand-rolling an unwrap of the result, because the sibling actions (`KeepKeyAliveAction`, `StopKeyAliveAction`, `StopSearchAction`) get the same fix, and all four should read alike.

While I'm here, I'll give the class the parameterized `Function2<Object, Object, Object>` to remove the raw-type use, and fix the over-indented `StringBuilder` line in the catch block. A test should pin down three cases. Resuming with a failure rethrows that exception and never reaches stopPolling. A successful resume logs "stopPolling" only after the call returns. A `KeyDeviceException` produces the "stopPolling error - " line instead.